On the task detail screen, a failed header request leaves the loading dialog spinning forever. A failed or unsuccessful list request leaves the pull-to-refresh indicator stuck and blocks further load-more. Opening the screen again for a different task can also carry over the previous task's paging position. The screen should always return to a usable state and start fresh for each task.

Right now `getTdDetail` shows a loading dialog and relies on `getTdDetailList` to close it. When the header response does not take the success branch, the list request is never made and nothing calls `hideLoadingDialog`, so the dialog stays up. In the list request, the error callback hides the dialog but never completes the pull-to-refresh. The non-success response path does neither, and only the success branch calls `onPullUpRefreshComplete`/`onPullDownRefreshComplete`. Probably `isLoadMore` stays true after a failure and blocks later loads. `onNewIntent` swaps `taskId` but keeps the old `toPage`, `isReset` and `isLoadMore`, so the new task can request a later page and append to the old list.

I'll hide the dialog in the header's else branch. I'll add one small helper that clears `isLoadMore` and completes both refresh directions, and call it from the list error and non-success paths. I leave the success path alone. In `onNewIntent` I'll reset to page 1 with `isReset` true. Tests should cover a failing header, a failing list, and a second intent after paging.